On a store page, tapping the page's body does not leave the focus on the body itself. Focus can stay on, or land on, one of the page's buttons instead. A body tap should focus the body, so that no control sits highlighted or active by accident. A test should pin this behaviour down.

Today the store page fragment inflates its layout and wires up the slot controls, but the parent view with id parent has no click handling of its own. In touch mode a plain view does not take focus on a tap, so the focus stays wherever it was, often on a button. I want a click listener on the parent that asks the device helper, a NetworkChecker, to focus the view. Making it focusable in touch mode first is what lets requestFocus succeed while the screen is being touched. Putting that in a helper method rather than in the fragment keeps the fragment thin. The same work also routes store replies through RequestResultCallback, so only the latest request's counts are shown. That part needs the ExpiryListener interface to gain an onResult default.

The test in WebStoreTest builds a page from a minimal kast JSON with kastid 71 and title Boots. It then calls performClick on the parent and asserts that the parent isFocused. That pins down that the click listener is attached in onCreateView and that touch-mode focusability is set. Without it, Robolectric would probably leave the view unfocused.